In CopyOnWriteListAdapter, the variable that holds the list's element type is named `cow`, and the similar adapter for plain lists calls it `pa`. Neither name says what the value is. Readers have to work it out, so the variable should get a clear, matching name in both adapters, with no change in behaviour.

The deserializer casts typeOfT to ParameterizedType and takes the first actual type argument. That is the element type, which it passes to context.deserialize for every JSON array element. It then drops any null results. In this class the variable is called `cow`, which reads like a reference to the CopyOnWriteArrayList container rather than its contents. ListAdapter does the same thing under the name `pa`. I'm renaming both to `elementType`, since that is exactly what the value is. Using one name means the two adapters read the same when compared side by side. I'm not pulling the shared loop into a helper. The task is only about readability, and a helper would be a larger change than a rename.

Behaviour doesn't change. The cast still throws ClassCastException for a raw type, and null children are still skipped, so the list can still be shorter than the array. The variable is local, so nothing outside the method is affected. The existing tests should still pass. If there are none, it's worth adding one that deserializes a parameterized list containing a null element and checks both the element types and the shortened length.